After a login or registration reply comes back, the account name, user type, phone number and logged-in state are not saved to the user preferences. The login and register reply handlers need these stored so that later screens and future launches see a logged-in user with the right details.

`UserPrefs` already has a setter for each stored field, such as `setLoginType`, which writes through `getPrefs().edit()` and calls `commit()`. It has none for account, user type, phone or logged-in state. `RegisterResponseHandler` already calls `setPhone` and `setLoggedIn` after storing the profile, and the login callback probably needs `setAccount` and `setUserType`. I'll add the four setters in the same style, using the keys "account", "usertype", "phone" and "loggedin". I'll keep `commit()` rather than `apply()`. It matches the rest of the class and writes synchronously, so `MainActivity`, started right after, reads the new values.

Before settling the keys, I still need to check how any existing readers spell them and what value types they expect. A misspelt key would silently read defaults. It is probably worth checking whether `isAnonymous` depends on the logged-in flag too. A test should drive a register and a login reply through the request helpers, then assert that the preferences hold the phone, account and user type, and that the logged-in flag is true.